The Visualizer view's buzzer handling is full of bare integers: 1 means off, 2 and 3 are intermittent patterns, 4 is continuous on, 5 is a short beep and 6 is a long beep. Only a stray comment explains this. The web service already defines these states, so the view keeps its own unexplained copy of the same meaning, and that copy can drift. I want every buzzer comparison, assignment and default in the view to refer to the web service's buzzer states by name. Behaviour must not change, and the code should become readable and stay aligned with the service.

Right now the view stores the last known buzzer sound in an int field, `_buzzerSound`, which starts at 1. The blink timer decides what to play from that value. If it is not 1 and the buzzer is not switched off, it calls `runWhenBuzzerIsOn`. If it is 1 and the buzzer is enabled, it silences the alarm. If the buzzer is switched off while a one-shot beep (5 or 6) is pending, it resets the value to 1. Inside `runWhenBuzzerIsOn`, 2 plays a short alarm on even ticks, 3 plays a long alarm once per cycle, 5 and 6 play a one-shot beep and reset to 1, and 4 turns the continuous alarm on. Elsewhere the reset path sets 1 and stops the alarm, and the key handler for the unsupported "Handy-Keyboard" queues a 5 when the buzzer is idle.

The trouble is that the meaning of these numbers lives only in comments such as "buzzer sound 1: no sound, 5: short beep, 6: long beep". The values arrive from the web service layer, which already has an `EnBuzzerState` type next to the `EnKeyCode`, `EnLEDId` and `EnLEDState` types this file imports. The view should speak that vocabulary instead of repeating magic numbers.

I'll import `EnBuzzerState` and use its underscore-prefixed int constants: `_OFF`, `_INTERMIT_FAST`, `_INTERMIT_SLOW`, `_ON`, `_SHORT_BEEP` and `_LONG_BEEP`. I could change the field and the getter and setter to hold the enum object, which would be more type-safe. But the getter and setter signatures probably have callers in the state-listener path, outside this section, and switching to object comparisons would mean equality checks instead of `==` on ints. Keeping the field an int and swapping only the literals is behaviour-preserving and stays local. The mapping I'm relying on is 1 = `_OFF`, 2 = `_INTERMIT_FAST`, 3 = `_INTERMIT_SLOW`, 4 = `_ON`, 5 = `_SHORT_BEEP` and 6 = `_LONG_BEEP`. This holds only if those constants really have these integer values, and I need to confirm it against the generated class before relying on it. If any constant differs, the view would silently play the wrong pattern.

Every occurrence has to go: the field initialiser, the three branches in the blink timer, the five branches in `runWhenBuzzerIsOn`, the reset method, and the key handler. A leftover literal would still work today, but it would keep the mixed vocabulary. Some comments still say "sound 1", "sound 2" and "sound 3". They stay accurate as numbers, so touching them is optional.

There are two edge cases. First, the one-shot beeps reset themselves to off, both after playing and when the buzzer is disabled while one is pending. That logic stays the same apart from the names. Second, any value outside the known states falls through every branch and does nothing, as it does today.

A test should fix the constant values (`_OFF` is 1 through `_LONG_BEEP` is 6). It should also check that a newly created view reports an off buzzer state, that queuing a short beep while idle resets to off after one tick, and that a pending beep is cleared when the buzzer is switched off.